The test that checks the system compatibility info dialog shows the device and its Android version carries setup that plants a fake Play services version into the package manager. That setup should go, so the test covers only what its name says.

Right now, `theSystemInfoDialogNamesTheDeviceAndItsAndroidVersion` first gets the application from `RuntimeEnvironment`. It reads its package info with `GET_META_DATA`, sets a metadata bundle holding `com.google.android.gms.version` = 12451000, and reinstalls the package through the shadow package manager. The comment explains why: a packaged app has this value in its merged manifest, and the test environment does not. After that setup it opens settings and clicks "System compatibility info". The assertions are about the device and the Android version, not Play services. The setup is noise, and it ties the test to how the shadow package manager is wired.

Before I drop it, I still need to check that the dialog copes when that metadata is absent. Probably the dialog no longer reads it, or it is supplied some other way. If the dialog still requires it, the test would break rather than get simpler. Once the setup is gone, the `PackageManager` and `Bundle` imports are unused and go too. `RuntimeEnvironment` and `shadowOf` stay only if other tests in the class still use them, which needs a look. The test should go on pinning down that the dialog text names the device and its Android version.